Our use cases, including the one that uploads an attachment and saves its server id, declare and build their reactive results through a type called `p10.v_2`. The name is unclear and says nothing about what it is, so reading, reviewing or writing tests against these signatures is harder than it should be. The reactive library's own single-value type should appear everywhere instead, in return types, in error and just factories, and in imports. Behaviour must stay exactly the same: the same error signals, the same messages, and the same upload, sync and tracking order.

In `SCSendFileAndSaveServerIdUseCase`, `buildUseCaseSingle`, `syncAttachment` and `buildUploadObservable` all return `v_2<AttachmentModel>`. They build values with `v_2.error(...)` and `v_2.just(...)`, and the type is imported from `p10`. Judging by how it is used, it acts like the library's `Single`: it has `error` and `just` factories, `doOnSuccess` and `doOnError`, and it is the result of `deleteAttachment(...).andThen(...)`. But the name says nothing to a reader. The same pattern shows up across other use cases. `IsAlertPreparedForModificationsUseCase`, `TranslateListingIdUseCase`, `SCCheckAlertValidityUseCase`, `FetchAndPersistListingUseCase` and `SCInitApplicationOnSplashScreenUseCase` all use it, and `SCSaveOfferUseCase` also uses `b_2` where a Completable is meant.

I'll use `io.reactivex.Single` directly in each signature and factory call, and drop the `p10` import. I won't add a typealias named after the library type. An alias would keep the indirection and only make it look nicer, and the point here is that signatures show exactly the type subscribers get. The change is meant to be purely nominal. Each null check still returns an error Single rather than throwing, with the same `IllegalArgumentException` or `Exception` text. The upload still runs before `syncAttachment`, and tracking still happens only when both `localUri` and `type` are non-null.

The override only compiles if `SingleUseCase.buildUseCaseSingle` declares `Single` too, so the base class probably needs the same change; I still need to check it. `attachmentRepository.createUserAttachment` has to return a `Single` so that `buildUploadObservable` type-checks. `singleAttachmentSynchronisationProxy.deleteAttachment` has to return a Completable-like type whose `andThen` accepts a `Single`. Those repository and proxy signatures, and any remaining uses of `v_2` or `b_2` elsewhere, still need a look so the project ends up with one consistent type.

Tests should pin down that nothing changes in behaviour. A null `params` should emit `IllegalArgumentException` with "Attachment param shouldn't be empty" rather than throw. A model with a null uri or type should error with "Unable to send attachment, because either local uri or type is null." and neither tracking method should be called. On a successful upload, the success tracking should fire, the sync should run, and the same model should be emitted. A failed upload should record failure tracking and skip synchronisation.